The report-list bindings hand back views with types that are only guessed. MultiLayoutBinding exposes spnRoom as a plain View, even though callers treat it as the room spinner. Several getRoot() methods silently cast the root to whatever type the caller asks for. A layout mismatch then shows up as a confusing ClassCastException far from its cause. Bindings should report honest types, with spnRoom typed as a Spinner only when one is actually present.

Right now MultiLayoutBinding sets spnRoom through the same chained assignment as reportListSpnRoom, roomSpinner and the others, so it is typed View. In the first constructor it is fourthView. In the second it is titleText, which is clearly not a spinner. The generic getRoot() in ChildItemBinding, ReportItemBinding and ItemAttendanceModeBinding carries an unchecked cast, so the caller's declared type decides what the root "is". I want spnRoom typed as Spinner. In the first constructor it takes fourthView only when fourthView instanceof Spinner, and null otherwise. In the second constructor it is simply null. The other aliases stay View as before.

I am not keeping the unchecked generic on getRoot(). Those methods now return View, and any caller that needs a narrower type casts explicitly. ReportItemClickListener, for example, casts signatureBinding.getRoot() to LinearLayout, so a wrong cast fails right where the assumption is made. The catch is that spnRoom can now be null, so I still need to check that every caller of spnRoom handles that. Tests should pin down three things: spnRoom is the same instance as fourthView when fourthView is a Spinner, it is null for a non-Spinner view, and it is null for the okButton/titleText constructor.